The push list manager opens its SharedPreferences file using a hard-coded preference name. If that name ever differs from the one the rest of the app uses, stored push items end up in a separate file and go out of sync. The preference file name should have a single source shared across the app.

Right now PushListManager's constructor calls getSharedPreferences with the literal "com.dranenix.dreamapp_android.preference" and MODE_PRIVATE, then loads the push list from disk. This is part of a wider cleanup of magic values. In other files the build version is taken from BuildConfig.VERSION_CODE, the "EVENT" string becomes PushItem.KEY_EVENT, and the window type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I want the preference name to come from a constant on MainActivity, PREFERENCE_NAME, so every caller opens the same file. Adding another constant local to PushListManager would leave two sources of truth.

The main edge case is existing installs. PREFERENCE_NAME has to hold exactly the current string, or users lose saved pushes on upgrade. I still need to confirm that in MainActivity and add the constant if it is missing. Importing MainActivity from this class adds a dependency on the activity, but it is only a static constant, so that is acceptable. A test should check that loadPushListFromDisk reads data written under the old literal name.